When a record is inserted or updated by remote ID in the database adapter, observers on the flow URI are notified before the write happens. A listener that requeries right away, such as the main activity's list, can read stale data and miss the new or changed row. Notifications should go out only after the write finishes, so any requery sees the current state. Separately, the method that reads the stored date can leave its cursor open when the table is empty or the read throws. That cursor should always be released.

Today the insert method builds its ContentValues, calls notifyChange on the resolver for FlowMainActivity.uri, and only then runs insert on the database from DBHelper.getReadableDatabase(). The update-by-remoteID method has the same order: it notifies, then runs db.update. The comment in the insert method already admits that a listener requerying at once may not see the new row. The cause is just statement order. The notification is a side effect of the write, so it belongs after it. I'll keep the write's result in a local, the row id as a long and the update as a boolean from rows affected being greater than zero. Then I notify and return that value, so callers see the same return values as before. I'll fix the comment to match. The notification still fires when insert returns -1 or the update touches no rows. That matches the current behaviour, and gating it on success is a separate choice I'm not making here.

In getDate, the cursor is declared inside the try and closed only inside the branch where getCount is above zero. An empty table leaks it, and so does any exception after rawQuery. I'll declare the cursor before the try, initialised to null, and close it in a finally block with a null check, because rawQuery itself may throw before assigning it. The existing catch that prints the stack trace stays, and an empty string is still returned when nothing is found.

A test should register a ContentObserver on the URI and query inside onChange, checking that the new or updated row is visible. It should also call getDate on an empty table and on a populated one, to confirm the returned values stay the same.